The class-level Javadoc on ComponentTracer is written in Russian, while the rest of the file's comments are in English. Please translate it to English for consistency and readability. Also drop the redundant local copy of each component in the loop, which adds noise.

ComponentTracer's Javadoc is in Russian, but the inline comments in processRegistrar, such as the one about unnamed components, are already in English. So the class summary is the only part of the file some readers cannot follow. I'll translate it faithfully: the class wraps the factories of named components so that creating them runs inside a trace. Inside the loop, the code assigns each component to a final local componentCopy before reading its name. The enhanced-for variable can already be captured by lambdas, so the copy adds nothing.

I'll read the name from component directly. I have to make sure nothing later in the loop body still refers to componentCopy. Any such use needs to point at component, or the file won't compile. Behaviour doesn't change: null-named components still go through untouched and named ones still get wrapped. The existing tests should pass unchanged, and no new test is needed.